Typing a rate in the invoice table starts with a lone "." (for example ".5"), and the amount calculation throws instead of showing a value. The rate field should show a decimal numeric keypad, and text that does not parse should count as 0, so the amount shows "0.0".

In InvoiceTableHelper the watcher treats empty qty or rate text as 0. Any other text goes straight to Integer.parseInt or Double.parseDouble. A lone "." is not empty, so Double.parseDouble throws NumberFormatException inside afterTextChanged, and it does so while the user is still typing. The rate field also has a second problem: its input type is only TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so the keyboard probably isn't numeric at all. I'll combine it with TYPE_CLASS_NUMBER.

I could special-case "." before parsing. Catching NumberFormatException around both parses is better, because it also covers other partial or oversized input, and it matches the adapters I'm fixing the same way. On failure I set both q and r to 0, which gives "0.0". The test types qty "2", then rate ".", expects "0.0", and checks that the rate input type equals class-number plus the decimal flag.